The challenge-role screen's layout has had its view ids renamed, and the role fragment still refers to the old names. Its generated binding no longer matches, so the module does not build. The guide view inside the inflated guide stub also now starts its animation through a differently named call. The fragment needs to work against the current layout again and behave exactly as before. That means the same empty-state image, the same guide highlight and arrow position, the same season title art and list background, and the same adapters on the same three lists.

Right now the fragment reaches into its binding through the old field names. It uses roleContent, bottomLayout and emptyImage for the empty state. It uses statisticsList as the guide anchor, highlight target, season background and tip adapter host. The ViewStub for the guide is guideStub, and guideView.playGuide() starts the guide. titleImage and titleBackground are for the season title, and commonRoleList and randomRoleList are the two role lists. Once the layout ids change, the data-binding generator produces differently named fields and none of these references resolve. The cause is purely a naming mismatch. The fragment's logic is not wrong.

Keeping the fragment's behaviour identical depends on mapping every old name to its renamed counterpart exactly. As I read the layout, roleContent is now scrollView and bottomLayout is now listLayout. emptyImage becomes imageBottom and statisticsList becomes listThird. commonRoleList and randomRoleList become listFirst and listSecond. titleImage and titleBackground become imageTop and frameLayout, and guideStub becomes stubView. Inside the guide layout, guideView is now tipLayoutView and its start method is startTip(). I'll check each pairing against the XML rather than guess from position, because names like listFirst/listSecond/listThird say nothing about content. Swapping them would attach the common and random adapters to the wrong lists without any compile error.

I could rename the ids back in the layout instead. Other code probably binds to the new ids already, though, and the layout is the source of truth here. Updating the fragment keeps the change local and reversible. I'm not adding helper accessors or wrapping the binding, because a straight reference update is all that is needed.

Some spots need extra care. listLayout has to replace bottomLayout in two places: the empty-state visibility toggle and the measured-height read that positions the arrow text 75 dp above the bar. If only one were updated, the guide arrow would be placed relative to some other view. listThird likewise appears in four roles: the post() that defers the guide until after layout, the highlight target, loadSeasonFile with "sd_js_rw_bj", and setAdapter for statisticsAdapter. The ViewStub logic stays as it is. getViewStub() is non-null only before the first inflation, and later guide runs reuse guideBinding. So the renamed stub field must be the same stub whose inflated root contains tipLayoutView. The comment inside showGuide still mentions bottomLayout by its old name. I'll treat that as wording only.

The change stays inside this fragment, but I still need to confirm a few things. The guide layout's binding must expose tipLayoutView and the view class must declare startTip(). Nothing else in the file should still use the old names outside the parts I touch, such as setupRecyclerViews or the observers. The SimpleItemAnimator casts on listFirst and listSecond still assume those are RecyclerViews with default animators, so their types in the layout need a check.

To verify, a test or a manual pass should show several things. When both role lists and the statistics list come back empty, the scroll and bottom areas are hidden and the empty image shows the canon start image. The guide highlights the statistics list, and its arrow sits above the bottom bar's measured height. Showing the guide twice does not crash on the already-inflated stub. The common, random and statistics adapters are attached to the intended lists, with change animations disabled on the first two.